StoryDao's data layer is built on opaque types such as k0.q_2 and R.a_2.d, which makes it hard to read and to check against Room. The delete-all path of this DAO should use the normal Room database and coroutine APIs, with the same behavior as today.

StoryDao implements VoiceModelDao and holds its database as an unclear k0.q_2 field. Its deleteAllModels takes a DaoContinuation and hands a StatementExecuteCallable to R.a_2.d, which schedules the prepared delete-all statement on that database. The interface declares a Kotlin suspend fun deleteAllModels(), so the Java-side override has to take Continuation<? super Unit>. Keeping a custom continuation type would not match that signature. I'm also moving the sibling statement and callable classes onto RoomDatabase and SharedSQLiteStatement, so __db has to be a RoomDatabase for StatementExecuteCallable to call beginTransaction on it.

For scheduling I'm using CoroutinesRoom.execute with inTransaction set to true. The callable already opens its own transaction, and that seems intended, since a nested one should just join the outer one. The constructor and the __preparedStmtOfDeleteAllModels field type probably need a look so they line up. A test should check that deleteAllModels empties voice_models inside a coroutine, and that an exception leaves the rows in place.